The celebrity prediction loader writes its cached posts and load date through an unclear helper (`u.U1`). That hides what the call does. Cache writes here should go through the app's shared preferences accessor like the other fragments, so the caching intent is readable and consistent.

Once the fetch completes, `CelebrityLoadTask` serializes the posts with Gson. When `loader.fragment.isRefreshing` is false, it stores the JSON under "celebrityJsonData" and today's date under "celebrityLoadedDate" via `u.U1`. The reader, `loadCelebrities` in `CelebrityFragment`, pulls the same keys back. It reuses them only when the JSON is non-empty, the date matches `getTodayDate()`, and no refresh is in progress. The other fragments and callbacks are moving from `u.U1`/`u.F0` to `Prefs.putString`/`Prefs.getString`, so this writer should match its reader.

I swap the import and the two calls and leave everything else alone: the same keys, the same refresh guard, and the same context. Inventing a separate cache abstraction just for celebrities would split the pattern the rest of the code is adopting. I still need to check that `Prefs.putString` writes to the same store `u.U1` used, so existing caches stay readable. A test should pin that a non-refreshing load writes both keys and that the fragment then reuses them the same day.